The rewards list in the quest screen hands its image-loading results to callback classes with unclear dollar-sign names, such as RewardsAdapter$RewardViewHolder$5 and RewardsAdapter$RewardViewHolder$1. Their bodies do not live next to the adapter that uses them, so nobody can tell from the adapter what happens when a reward icon or a row background finishes loading or fails. The objectives screen has the same problem with its items query callback. I want these callbacks to be readable, documented classes in the code that uses them. The reward icon, row background and failure behaviour must stay the same.

In `RewardsAdapter`, a reward group with an info-view icon asks `Syrira.getInstance().getImageLoader().loadAll` for the icon URL in the current locale. A row whose background is a `WPImage` asks for that image too. Both calls pass an instance of a class with a dollar-sign name: one takes just the holder, the other takes the holder and `holder.backgroundView`. Where those classes are declared, and what they do, is unclear from the adapter. That is the real problem. The screen's most visible behaviour, putting the loaded images on screen, is hidden behind names that say nothing.

I'll put two static nested classes at the bottom of the adapter, near the existing helper types. Both implement `BitmapDownloader.Callback<Bitmap>`. The icon callback keeps the holder and, on success, passes the first bitmap of the response to `holder.questImage.setQuestImage`. The background callback keeps the holder and the target `WPImageView`, and on success hands the whole bitmap list to `setBackgroundImage`. Both leave `onError` empty, so a failed load changes nothing on screen. I could write anonymous inner classes at the two call sites instead. Named static classes, though, carry a short doc comment, can be tested on their own, and keep `onBindViewHolder` short. The background callback keeps a holder reference it never reads. I keep it anyway so the constructor matches the existing call, holder plus view.

On edge cases: the icon callback reads `response.get(0)`. Whether `loadAll` can ever deliver an empty list on success still needs a look in the loader. I don't change that behaviour here. The null checks on `icon` and the `instanceof WPImage` check on the background stay where they are, so a missing or non-image asset still starts no load. With holders being recycled, a late callback can still write to a reused holder, just as it does today.

The same cleanup is needed in the objectives screen. `ObjectivesActivity` passes a dollar-named callback to `viewLoyaltyItems`. I'll give `ObjectivesViewModel` a nested `ItemsQueryCallback` implementing `ApiCallback`. On success it parses the response body into `ItemsQueryModel` through `JsonMapper` and logs it with `Logger2.debug`. Parse or JSON failures are printed, and errors are ignored. The activity then creates that class. Other parts of the project probably still refer to the old dollar names, and those need checking so that nothing dangles.

A test should show the following. The icon callback sets the first bitmap on the quest image. The background callback passes the full list to the given view. `onError` leaves both views untouched. For the objectives callback, a valid JSON body is parsed without throwing, and a malformed body is caught rather than thrown out of `onSucceed`.